On the month card purchase screen, the info dialog that should list the games the card cannot be used for shows the wrong content: it is filled from the whitelist request. If the list gets loaded again, entries also repeat. It should show exactly the current blacklisted games.

At the end of setup, the activity calls getWhiteGameList(), but the comment right above it says the call is meant to fill blackGameListStr, the text that showInfoDialog(1) shows. So the blacklist dialog never gets the blacklist loaded. I'll have it call getBlackGameList(). I'm keeping getWhiteGameList() itself as it is, because it probably still feeds the other dialog. I'll check where else it is called before deciding whether anything more about it needs to change.

There is a second fault in the success handler. It appends each name plus "、" to blackGameListStr, but it never empties the builder first. Any second successful load would stack up duplicate entries. I'll reset the builder with setLength(0) inside the resultCode == 100 branch, just before the loop. That way, a failed response, or one whose data is null, leaves the previous text in place. A test should check that after two successful responses, blackGameListStr holds each returned name only once.